In the memory info text of AppInfoUtils, the local variable `availMem` holds total system memory and `avalab` holds the available memory. A comment has to explain this mismatch. The variables should be named for what they hold so the code reads correctly without that comment.

The memory summary reads `memoryInfo.totalMem` into a variable called `availMem` and `memoryInfo.availMem` into one called `avalab`. It then prints them as "系统总内存" and "系统剩余内存". The output is already right. Only the names are wrong, which is why a comment warns that `availMem` really holds the total. Anyone changing this string later could easily swap the values. I'll rename them to `totalMem` and `availMem` to match the `MemoryInfo` fields they come from, and drop the comment because it is no longer needed. That is better than keeping the names and strengthening the comment, since the names are the actual problem.

Both values stay in the same positions in the concatenated string. The MB division and the runtime `maxMemory`/`freeMemory`/`totalMemory` values are untouched, so behaviour doesn't change. This matches the other cleanups in this batch, such as `readFileBytes` and `imagePosition`. A test could check that the total figure still comes from `totalMem` and the remaining figure from `availMem`.